The bottom tab layout calls its parent TabLayout through methods named I(), s() and F(), and overrides I(). It is unclear what these names stand for. Callers that use the ordinary TabLayout calls, such as removeAllTabs(), probably never reach this class's cleanup, so each tab's stored content can be left behind when the tabs are cleared.

The layout should use the standard TabLayout calls. Clearing all tabs must still remove each tab's content first. The public methods for updating a tab's arguments and for adding a tab by class name should have names that match the names callers use, which are updateTabContent and createTab.

Right now the class overrides I(). That method calls s(), loops over getTabCount() calling removeTabContent(getTabAt(index)), logs the first exception, and then calls super.I(). Tabs are built with super.F(). None of these are names I recognise from the TabLayout API. Elsewhere, SpecialFragment is moving to removeAllTabs(), addOnTabSelectedListener() and similar standard calls. If this class keeps overriding I(), a call to removeAllTabs() probably goes straight to the parent and skips the per-tab cleanup. I still need to check whether these cryptic names compile against the TabLayout version in use.

I will override removeAllTabs() directly and keep @Override so the compiler confirms it matches. Inside, I will call clearOnTabSelectedListeners() and, later, super.removeAllTabs(), and tabs will be built with super.newTab(). Keeping the odd names and adding forwarding wrappers would leave two ways into the same teardown, so I am not doing that. The order stays as it is. Listeners are cleared first so that removing tabs fires no selection callbacks. The content of each tab is removed while its tag can still be read, and only after that does the parent remove the tabs. The loop's catch block also stays as it is.

I am also renaming updateTabArguments to updateTabContent and addTabByClassName to createTab. Every caller in the project still needs a look so that it moves to the new names. A test should show three things. Calling removeAllTabs() removes each tab's stored content and leaves getTabCount() at zero. createTab with a class name that cannot be loaded returns null. updateTabContent with a position at or beyond getTabCount() throws IndexOutOfBoundsException.